Building a mesh surface map from a model's parts breaks because the pose-saving and cube-visiting calls on ModelPart use names that do not match how the rest of this code refers to ModelPart methods. Capture should compile and run, and still restore every part's pose afterwards.

Right now the capture loop saves each part's pose with storePose() and then walks the cubes with root.visit(...). But the same loop already resets each part through m_233569_(), so this code otherwise names ModelPart methods in that unclear m_-prefixed form. The readable names probably don't resolve against the ModelPart this project builds or runs with, which would stop capture before any cube is recorded. The fix is to call the matching names, m_233558_ to store the pose and m_171309_ to visit, without touching anything else. The lambda's shape (pose, path, index, cube), the beginCube-before-compile order and the compile(pose, rec, 0, 0, -1) call all stay the same.

I'm not going to add reflection or a fallback between naming styles. The neighbouring call shows which style is expected, and matching it is simpler. Other files that call ModelPart by readable names probably need the same change, so I still have to check them. A test should build a map from a small model and confirm two things: cubes get recorded, and every part's pose comes back to its saved value afterwards, even when capture throws.